TcpResponseCallback and many other channel classes send their routine diagnostics to CrashReporter. That includes malformed or empty command replies and non-zero retcodes. These are ordinary log messages, not crashes, so they clutter crash reporting. They should go through the SDK's plain logging facility, with the same levels and messages, so the crash channel only carries real crash data.

Right now onSuccess in TcpResponseCallback has four checks. It checks the result array length, whether result[0] is an ImRspCommoncmd, whether rsp.getRsp() is empty, and whether the retcode is non-zero. Each failed check calls CrashReporter.error with a short message. In the first three cases the callback's onError is then invoked with code 0. The retcode case only logs and then falls through to the normal callback path. None of these are crashes; they are expected protocol failures being routed to the crash reporter. I'll swap each call for WxLog.error with the same TAG and message text, and leave the control flow and onError arguments untouched.

This is part of a sweep across the channel code, done the same way everywhere. Debug, info and warn calls map to the matching WxLog method, and `unnamed.CrashReporter` imports become `unnamed.WxLog`. I still need to check whether this file imports CrashReporter explicitly or relies on the package. I also need to confirm that WxLog.error takes a (String, String) pair. A test should feed null, wrong-typed, empty-rsp and non-zero-retcode results. It should assert that onError fires with the same code and message for the first three, and that the retcode case still reaches the callback.